The result panel keeps the off-screen slide target in a private field named `hidedPosition`. That is ungrammatical, and it does not match the public `setHiddenPosition` method that writes to it. The name should read as "hidden" so the field lines up with its setter and with `shownPosition`, and is easy to find when searching. Nearby layout code in the solo mode screen also has a snake_case local, `offset_x`, which should follow the usual camelCase style. Sliding in, sliding out and positioning must behave exactly as they do now.

In `ResultPanel`, the `Vector2` field `hidedPosition` is created as a new vector in the constructor. `slideIn` sets the panel there before moving it to `shownPosition` with `Interpolation.sineOut`. `slideOutWithCallback` moves the panel to it with `sineIn`, runs the callback and then removes the actor. `setHiddenPosition` calls `set` on the field and returns the panel's own vector, not a copy. The only thing wrong is the name. It doesn't match the setter's "Hidden" or the pattern of `shownPosition`, so anyone looking for the hidden-position state has to guess the misspelling.

I'm renaming the field to `hiddenPosition` rather than renaming the setter to fit the field. The setter is public and `SoloModeScreen` already calls `songDialog.setHiddenPosition`, so changing it would break callers for no gain. The field is private, so renaming it only touches the declaration, the constructor assignment, `slideIn`, `slideOutWithCallback` and `setHiddenPosition`. I need to catch every use, or the class won't compile. Any other private use in the class that I haven't checked would also fail to compile, which makes a missed one easy to spot. The doc comment about returning the live vector still holds and stays as it is.

In `SoloModeScreen`, I'm renaming the local `offset_x` to `offsetX` in both layout branches. Each branch declares its own variable, so they don't clash. The expressions that use it stay the same. Behaviour should not change, so no new test is needed. If a test exists for the slides, it should check that after `setHiddenPosition(x, y)`, `slideIn` starts at (x, y) and `slideOutWithCallback` ends there. It should also check that changing the returned vector still moves the slide target.